When the first PON ID byte in CardInfo has its top bit set, the parsed classicType comes out negative instead of a class number. Classic type should always come from the byte's three class bits, whatever the top bit holds, so downstream code sees a valid value.

Right now classicType is computed by shifting ponIdByte[0] left by one and then right by five. The byte is sign-extended to int before the shift. For a byte like 0x5A this works: 180 >> 5 gives 5, which is bits 6..4. But when bit 7 is set, the int is negative, and it stays negative through both shifts. So classicType picks up the OLT bit instead of holding only the class bits. The comment next to it even describes that negative result.

The fix is to mask the byte with 0x7F before the left shift. That drops the sign and the top bit, and the later >> 5 then yields only bits 6..4, in the range 0..7. Masking with 0xFF would not work, because it keeps bit 7, which would land in the result. Switching to >>> on the sign-extended int would not work either, because it turns a negative value into a huge positive one. oltType is still computed with a sign-extending >> 7, so it still reads -1 when the top bit is set. I update the comment to match the new behaviour.

A test should check three cases. For 0x5A, oltType is 0 and classicType is 5. For 0xDA, classicType is still 5. For 0xFF, classicType is 7.